In the Wi-Fi upload screens, the private methods that start and stop the embedded web server are named as if they were click handlers. Nothing calls them from a button click. They run from initData, from the W_ERROR message, and from the service availability callbacks. The misleading names make the lifecycle harder to follow. The methods should be renamed so the names say what they do, with behaviour unchanged and the three screens kept consistent.

In WIFIAccomActivity, the private method that starts the server reads the local IP from mCommonUtil and binds only when that address is non-null. The stop method shows the no-Wi-Fi state, unbinds the service and clears ipAddr. Both carry doStartClick/doStopClick names, but their callers are the handler's W_ERROR case, the available branch of initData, onServAvailable (which checks needResumeServer) and onServUnavailable (which checks webService.isRunning()). None of these is a click path, so the "Click" suffix misleads anyone who expects the methods to be wired to onClick. WIFIActivity and ActSelectMusic have their own private copies with the same names, so I rename all three together to keep them parallel.

I'm choosing startServer and stopServer because they describe the effect, and a plain rename keeps the change purely cosmetic. Pulling the shared logic up into WebServActivity is tempting given the duplication, but it would change structure and visibility, so I'm leaving it for later. Since the methods are private, every call site is inside its own class and the compiler will catch any I miss. I'll update each class's callers and leave the bodies, the needResumeServer handling and the handler cases exactly as they are. No new test is needed beyond confirming that the project builds and that the start/stop flow on network loss and recovery behaves as before.